Two test classes, FilterJobsTest and MainActivityTest, each keep an identical private helper that launches the main activity and drains the main looper. I want a single shared way to open the main screen and let its posted work run, so the two copies cannot drift apart.

Right now FilterJobsTest and MainActivityTest each have a private start() helper. It builds MainActivity with Robolectric, calls setup(), then idles the main looper so anything the activity posted during creation has run before assertions. The code is the same in both. AppHost already collects shared test plumbing, such as app(), setPermissions and setOffline, so it is the natural home. I'm adding a public static startMain() there with the same two steps, not a base test class, because these tests already call AppHost statically.

AppHost needs imports for MainActivity and ShadowLooper. Both test classes drop their start() and call AppHost.startMain() everywhere they used it, including the restart cases that open a second activity in the same test. Their Robolectric and ShadowLooper imports may now be unused and need a look. MainActivityTest still idles the looper itself after clicks. Behaviour should match exactly, so the existing assertions are the check.